When a saved expense report is reopened, its options menu shows Delete. Opening the report's enclosure list hides Delete, which is expected. After the user presses back to return to the report, Delete should be offered again. There is no test that holds this round trip, so a regression could leave users unable to delete a saved report without reopening it. I want that behaviour pinned by a regression test.

The only thing I am adding is a Robolectric test in InvoiceAdvanceUnitReportTest. It builds a draft with newReport("Fair in Stockholm", 1, 4). It inserts an enclosure from the empty-enclosure button and waits until enclosures_count reads "2". It saves and waits for the draft to finish. Then it reopens the report with open(idOfType(7), FilterType.ExpenseReport, CreateExpenseReportActivity.class). I am assuming that idOfType(7) resolves to the report just saved, and that should be checked. The test then waits for delete_btn to be visible in the shadow options menu, taps non_empty_enclosure_group, and waits for Delete to become hidden. Waiting for the hidden state proves the enclosure list really took over the options. Without it, the final assertion could pass without the menu ever changing.

After onBackPressed, I wait until nothing sits in options_container before asserting that Delete is visible again. Asserting immediately would race with the fragment pop and the menu invalidation. The restore probably depends on the activity recomputing its menu when the fragment leaves. I am testing the visible outcome rather than any internal flag, so a later change in how that restore happens won't break the test. It only needs the assertTrue import. No production code changes with it. If the test fails, the fix belongs in the activity's back or fragment-pop handling, not in the test.